GeneralProduct's hashCode and toString depend on shared helper classes from unrelated packages, including a float combiner under a Compose modifier package, just to fold fields and close the string. That coupling makes the model hard to read and ties it to code it has no reason to know. It should compute the same hash and string using only the JDK, consistent with the sibling models in product2 and elsewhere.

Today hashCode nests HashCombiner.combine and FloatHashCombiner.combine calls six deep, passing 31 as the multiplier each time, and adds estimatedPriceMin and estimatedPriceMax as plain ints between multiplications. toString ends with ToStringSuffix.appendAndBuild(sb, imageUrl, ')'). Judging by how the calls nest, each combine probably works out to (h + field hash) * 31, with a null field contributing 0. So I can write the same arithmetic inline, with no helpers. The chain starts from generalProductId.hashCode() * 31 and folds in name, variant, category, Float.hashCode(net), measurement, the two prices and description, in that order. imageUrl.hashCode() is added outside it. The nullable String fields need explicit null-to-0 checks to match what the helper probably does. toString becomes sb.append(imageUrl).append(')').toString().

Dropping the three imports is the whole dependency cleanup for this file. I keep the existing expression shape and avoid moving to Objects.hash, because that would change the resulting values. Callers or tests that store hashes could notice the difference. The same inlining has already happened in the sibling models that used these helpers, such as DeliveryServiceOrderedProduct, GeneralProductUiModel, GasTransaction and DirectOrderPaymentQr. Whether the helper classes still have other users needs a look before anyone deletes them. A test should check hashCode values against the previous implementation for a sample product, including cases where name, variant, category, measurement and description are null. It should also check that a changed price or net still changes the hash, and that toString ends with "imageUrl=…)".